Dragging the seek bar on the reading video screen always starts playback when the thumb is released, even if the user had paused the video first. A paused video should stay paused after seeking, and a playing one should keep playing. Also, when playback starts and the control bar appears, the screen's record of whether controls are showing can disagree with what is on screen.

Right now the start-tracking handler shows the spinner and pauses mPlayer only if it is playing. The stop-tracking handler seeks to the bar's progress and then calls resumePlay unconditionally, and a comment there even says playback resumes after every drag. That unconditional resume is the bug. I'll record in a field, mWasPlaying, whether the player was playing at the moment the drag begins. On release I'll resume only if that flag is set. Comparing against isPlaying on release would not work, because the drag itself pauses the player. A null mPlayer at drag start leaves the flag false, and the stop handler already returns early on null.

Separately, the callback that swaps in the pause icon and makes rlControl visible does not set showControl. The toggle logic probably reads that flag, so it can go stale. I'll set it to true there. PlayVideoActivity has the same callback and needs the same one-line fix. A test should cover three cases. A drag while paused seeks but stays paused. A drag while playing resumes. After playback starts, the control flag is true.